Reading the battery level when the crash reporter starts leaves a broadcast receiver registered on the application for the rest of the process's life. That receiver ignores every broadcast, so it is pure overhead. Only the sticky battery intent is needed. Please read the level without leaving anything registered.

The crash reporter builds an IntentFilter for BATTERY_CHANGED and calls application.registerReceiver with a new EventReceiver(0). The only goal is the return value: since BATTERY_CHANGED is sticky, registerReceiver hands back the last battery intent right away, and that intent supplies level and scale for mCurrentPer. The EventReceiver instance does nothing with the broadcasts it gets, but it stays registered and is never unregistered. It probably still receives every battery update for as long as the app runs.

Android lets you pass a null receiver to registerReceiver. That still returns the sticky intent and registers nothing. I prefer this to keeping EventReceiver(0) and calling unregisterReceiver afterward, because there is no cleanup to forget. The no-sticky-intent case stays as it is: batteryStatus can still be null, and the existing comment says that with 0f/0 the NaN-to-int cast gives 0. I still need to check whether EventReceiver's mode 0 has other users before I treat it as dead. A test should check that the percentage still matches level over scale and that no receiver remains registered afterward.